News feed cards that are expanded or reused while scrolling sometimes look wrong. Survey or document content can appear twice or stay from an earlier item. The expand arrow can point the wrong way. The separating border line may not match the expanded state. Each card should always redraw to match its own data and expanded state, however often it is rebound or recycled.

Right now the card is built in a block posted on card_content, because the text checks read TextView.layout, and that stays null until layout runs. When isExpanded is true, that block calls fillCard and sets the show_full text. In the full-text path the code sets news_text to unlimited lines and then adds a survey into news_content_container. It never clears that container first. A recycled holder, or a second refresh, therefore adds views on top of the ones already there, which gives duplicate or leftover content. I plan to call removeAllViews on the container before anything is added. The arrow is only rotated by an animation, probably in the click handler. If a holder is rebound mid-animation, or rebound with a different state, the rotation is stale. So inside the posted block I cancel any running animation and set the rotation directly: 270 when expanded, 90 when collapsed. The border line also isn't set up for the expanded text case, or for the document-only case. I'll call setupBorderLine with ExpandedItem.TEXT when expanded and with ExpandedItem.DOCUMENT after setupDocuments.

I'm doing this in the bind/refresh path rather than only in the toggle handler, because recycling never goes through the toggle. I still need to check that setupBorderLine's boolean means what I think for each case. A test should bind a holder with a survey twice and check there is one survey view. It should rebind an expanded holder as collapsed and check the arrow is at 90. It should also cover the document-only item.